This file no longer builds against the current app code. The home and library view models it imports have moved into the premium and catalog packages under new names. The library loading and saving calls it uses have been renamed or replaced. The lifecycle and main-dispatcher accessors it reads have also been renamed. The file needs to compile against those APIs again and keep its current behaviour. It should still load favourites and save them back, fail quietly on errors, skip the block when the owner's lifecycle is already DESTROYED, and run on the immediate main dispatcher.

Today the class with the unclear name n0_2 imports home.HomeViewModel and library.LibraryViewModel. In its load path it reads viewModel.library, calls library.loadAll(this), and then calls viewModel.applyEntries(list, this). Both calls are inside a try that ends the body quietly and returns Unit on any failure. Elsewhere it takes the dispatcher from zb.l_2.a.i, gets the owner's lifecycle through owner.f(), and compares lifecycle.i to p_2.DESTROYED. The files changing alongside show the same renames: lifecycle.currentState, addObserver and removeObserver, and a dispatcher's immediate and isDispatchNeeded. So the failures come from names that no longer exist, not from wrong logic.

For the view models I plan to keep the local names HomeViewModel and LibraryViewModel in the body and alias the new imports, app.premium.PremiumAccessGate and app.catalog.CatalogViewModel, to those names. Renaming every use in a large state machine would risk slips. The repository is now viewModel.catalogRepository. Loading favourites is a suspend extension, app.catalog.loadFavorites, and saving goes through saveSections. This body drives the continuation by hand with labels i = 1 and i = 2, so I can't call these functions with an explicit continuation. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the COROUTINE_SUSPENDED check and the resume labels exactly as they are. saveSections wants List<WatchEntry>, which means an unchecked cast of list. The WatchEntry and startCoroutineUninterceptedOrReturn imports still need a look.

Some things stay as they are. The assignment k = viewModel before label 1, the early return on a DESTROYED lifecycle, and the catch blocks that return quietly are all unchanged. A test should cover three cases. First, a failing loadFavorites still returns Unit. Second, a suspending saveSections propagates COROUTINE_SUSPENDED and then resumes correctly. Third, an owner whose lifecycle is already DESTROYED never starts the block and returns Unit at once.